MyFragmentProfileEditBinding and the other view binding classes implement an interface imported as c.y.a, or f.f0.a in some modules. These names are unclear and differ between modules. They should implement androidx.viewbinding.ViewBinding, so that code and libraries expecting standard view bindings can use them directly.

MyFragmentProfileEditBinding holds its 41 required views and a private LinearLayout rootView. It declares that it implements `a`, imported from c.y.a. The same pattern runs through the binding classes in the shares module. The binding classes under com.valdelor.my use f.f0.a instead. So the shared binding contract has no clear name and is not the same type across modules. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I'll swap the import and the implements clause to androidx.viewbinding.ViewBinding. This keeps each class as it is and only changes which interface it satisfies. I prefer that to wrapping or adapting the odd interface.

The class already keeps a rootView, and it probably exposes it through getRoot, which is what ViewBinding requires. I still need to check that the method is public and returns a View or a subtype. The other binding files change the same way, including those using f.f0.a. The viewbinding dependency must be on each module's classpath, and any callers typed against `a` need a look. A compile check, plus a test that inflates the layout and confirms getRoot returns the bound root, would cover this.